The union tests miss two behaviours. On the live detail screen, if the user switches the comment list to hot order and then sends a comment, the list should go back to newest order, with the sort button reading "按最新". Otherwise the new comment may not appear where the user expects it. In the forum reply box, a reply containing a banned word such as "赌博" should be refused with a clear toast. Turning on anonymous mode should visibly read "已匿名". Both need coverage.

Right now the live-detail test posts "好看", waits for the single comment, and only then clicks `tv_sort`. It checks that the last request carries sort "hot". That proves the toggle sends the right parameter, but not what happens when a comment is sent while the list is in hot order. I'll move the sort click before typing the comment and keep the "hot" check there. After the comment shows up, I'll assert in one combined check that `tv_sort` reads "按最新" and that the latest request's sort is "new". The combined check gives a message that shows both values if it fails. It depends on the refresh after sending being the last request recorded before the assertion, so the await on the item count must come first. If the screen does not reset its sort after sending today, the production side needs a look as well.

In the forum reply test, the current code clicks `btn_anonymous` right after opening the add panel and then sends "支持[赞]". Before that, I'll type "有赌博" into `topic_et_reply`, press send, and assert the exact toast "内容包含敏感词“赌博”，请修改后再发送". That checks the filter refuses the reply with that exact toast. The later item-count await of 1 still holds only if the blocked attempt added nothing to the list. After that I'll click anonymous and check that `forum_text_anonymous` shows "已匿名", so the toggle has a visible effect and not only a flag. The normal reply then follows as before.